The rich editor screen has several rough edges around previewing, posting and drafts. If the article JSON fails to parse during preview or post, the progress dialog closes but the user gets no feedback at all. Starting a new image upload can leave an earlier uploader still running. A draft save reads the editor contents on a background thread. Choosing "cancel" in the quit-reminder dialog leaves swipe-back disabled. The user should see a clear message when preview or post parsing fails, and drafts and uploads should behave predictably. After dismissing the quit reminder, swipe-back should work again.

Both the preview and the post flows catch a jsonException. In each case they dismiss progressDialog if it is showing and print the stack trace, and nothing else happens. To the user the spinner just vanishes. I want to show a toast at the bottom of the screen in both catch blocks, using ToastHelper with Gravity.BOTTOM as I understand it's used elsewhere. Preview and post should get separate strings, flock_rich_preview_parse_err and flock_rich_post_parse_err, so the message says which action failed. Those string resources probably still need to be added to the strings files.

uploadImages always replaces the uploader field with a new ResourceLoader. If a previous upload is still in flight, its callbacks may still fire and feed URLs into submitUploadedArticle, and those results would be mixed up with the new key indices. Before creating the new loader I'll call cancelAll on the existing one when it isn't null. I still need to check that cancelAll suppresses pending callbacks and doesn't just stop queued work.

saveDraft runs doSave inside an AsyncTaskRunner, and doSave calls editContainer.getArticleData(false) and editContainer.hasImage() there. Those read view state off the main thread, which is unreliable. It also means the draft reflects whatever the editor holds when the task happens to run, not what it held when the save was requested. I'll take both values on the calling thread as final locals and let the Callable use only those. The JSON building and file write stay in the background, and the time and has_image properties keep their current meaning.

In the quit-reminder dialog, the cancel button only tracks the analytics event. Swipe-back was presumably disabled when the dialog opened, so I'll call setSwipeBackEnable(true) in that listener. I should check whether dismissing the dialog by back press or an outside tap has the same problem; if it does, an onDismiss or onCancel hook would cover it better.

For tests, I'd feed malformed data into preview and post and assert that the dialog is dismissed and the toast text matches the right resource. Calling uploadImages twice should cancel the first loader. A draft save should capture editor contents at call time, even if the editor changes before the task runs. Cancelling the quit dialog should re-enable swipe-back.